The cropped video view leaks native resources during autoplay. Each time a player is attached to the texture, a new Surface is created and never released. When the texture is destroyed, its SurfaceTexture is never released either. Loading a new video while a previous player is still active reuses or abandons that player without cleaning it up, and the old video's uri stays stored after playback completes. In scrolling feeds this piles up native memory and can leave players in a bad state. Playback should release everything it no longer needs.

Today both attach paths, the one run during player setup and `onSurfaceTextureAvailable`, wrap the SurfaceTexture in a fresh Surface and pass it straight to `mediaPlayer.setSurface` without keeping a reference. Nothing ever releases these Surfaces. `onSurfaceTextureDestroyed` returns false, so the TextureView does not free the SurfaceTexture. This class probably never frees it either, since all it does is null the field. I plan to hold each Surface in a local, hand it to the player, then call `release()` on the local. The player keeps its own native reference, so dropping ours should be fine. In the destroy callback I return true so the TextureView releases the texture itself, rather than adding release code here that could run twice.

The video-setting method comments that the player has to be reset before `setDataSource`, but it goes straight to `initializePlayer()`. If a player exists and `state` is neither `State.STOP` nor `State.END`, I release it, set `mediaPlayer` to null and set `state` back to `State.UNINITIALIZED` before initializing again. Players already in STOP or END are left as they are. I still need to check that `initializePlayer` treats those two states correctly. In the completion/release listener, where `mediaPlayer` is already nulled, I also clear `uri` so a stale source is not reused later.

A test should set two sources in a row while the first is playing and confirm no IllegalStateException is thrown and the first player gets released. It should also cycle the surface through destroyed and available and confirm playback resumes. Finally, after completion, `uri` should be null.